Boss tests only work if each test tells the boss by hand that a player has started or stopped seeing it. A real server does this through entity tracking. Spawning a boss in a world with a player should send that player its bar, and removing the boss should stop it, without these manual calls.

Right now the presentation test spawns the celestial phantom and then calls boss.method_5837(player), which its comment describes as the player starting to see the boss. Only after that does it read the last payload from player.field_13987.sent as the CelestialBossBarPayload. Teardown is the same: it calls boss.method_5742(player) to end the bar before checking that the bar is no longer themed. The phantom damage test also makes the start-seeing call before ticking. These calls stand in for tracking that the test world probably does not do on its own. That means the tests never check that a spawned boss actually reaches nearby players.

I want the test world to track entities for the players in it, probably in the harness behind game.spawn and game.tick. Then spawning alone should put the bar payload on the player's connection. Discarding the boss with method_31472 should untrack it, and after client.tick() the bar should no longer be themed. This catches a broken tracking path, which hand-made calls cannot.

Edge cases still need a look. If tracking only starts on a tick, getLast() right after spawn could miss the payload. A second start-seeing call, if tracking also fires one, could send the payload twice. The damage test needs no tracking call at all, so that call can go.